After a gesture is finished, the gesture lock view resets its dots and path from a background timer thread, 500 ms later. The view's own drawing and touch handling read the same state, so the reset can race them. The reset should happen on the view's own thread, with the same delay.

When a gesture ends, onTouchEvent builds the selected sequence into a string. It only reports a non-empty sequence to the listener, either as a setup-mode input or as a verification. In every case it then creates a new java.util.Timer and schedules a ResetViewTask for 500 ms. That TimerTask runs on the timer's worker thread, but it works on the dots and the path that the UI thread reads in onDraw and writes in onTouchEvent. A Timer is also allocated for every gesture, and the resetTimer field only ever keeps the latest one.

I'll switch to View.postDelayed with the same 500 ms. That keeps the delay but runs the reset on the view's thread, so I can drop the Timer import and the resetTimer field. ResetViewTask has to become a plain Runnable instead of extending TimerTask. Its body still needs a look in case it calls postInvalidate or uses other timer-thread workarounds. The reset is still scheduled for an empty gesture, so I'll update the comment to match. A test should check that the reset runs on the main looper after the delay, including after an empty gesture.